The response handlers across our activities switch on bare numbers such as 1, 2 and 4 to tell success from failure. Nobody can tell what each number means without looking it up. I want these branches to read by meaning, with behavior left exactly as it is today.

In SearchCategoryActivity.onResponse, case 1 takes the CategoryInforVO out of the AddCategoryResp, sets the result and finishes. Case 2 toasts that the category already exists, and case 4 shows the network-failure toast. The numbers mean nothing to the reader on their own. The same codes appear in many other activities, so a typo or a misread value is easy to miss. Each class could define its own constants, but that only repeats the problem. The named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR should be shared and visible to every handler, probably through the base activity or the response interface.

The rename is only safe if each name keeps the exact value it replaces: 0, 1, 2, 3 and 4 in that order. Otherwise the branches change behavior without any error. I still need to confirm where the constants are declared and that they are compile-time constants, because Java requires that for switch labels. A test should feed codes 1, 2 and 4 into this handler and check that it finishes, shows the duplicate toast, and shows the network toast respectively. It should also check that an empty reply still only toasts and keeps the screen open.